The ASN.1 record classes don't agree on reader and writer calls or on where an empty byte array comes from. Each one uses different enter/exit names, and they write through an output type that doesn't encode DER. BinaryRecord should read through the shared reader API, write through the DER writer, and use the common empty-bytes default, so the records stay interchangeable.

BinaryRecord defaults data to ByteUtil.EMPTY. It reads by calling enter(offset) on a JsonInput, reads a string and bytes, then calls exit(). It writes through a JsonOutput using the same enter/exit pair. Its sibling classes are being moved onto one vocabulary: enterTag/exitTag on JsonInput, writeTag/close on DerWriter, and Defaults.EMPTY_BYTES as the empty array. Without that move, BinaryRecord would probably be the class still calling the old names.

I'm keeping this a rename and not reshaping the class, for example as an Asn1Element subclass with encode/decodeContents. Its readFrom/writeTo shape matches BinaryFields, and callers depend on that shape. The field order, a string and then bytes, stays the same. Changing the writeTo parameter type means every caller that passes a JsonOutput has to change too, and that still needs checking. A test should round-trip a record through DerWriter and JsonInput and confirm that value and data come back intact, including an empty data array.